The BLE device class is brittle when it has no UI listener, and it leaks work after it is torn down. If no UI listener is set when the connection drops, the disconnect handling throws before it clears the connected-device list and schedules the reconnect. The once-per-second timer also keeps running after cleanObject. A failed command send disappears with no trace at all. I want disconnects to behave the same whether or not a listener is attached. Cleanup should stop everything the instance started, and send failures should at least show up in the logs.

The constructor registers bleCallbackHelper with BleManager and starts myTimer. The disconnect path cancels and nulls myTimer. It then calls updateUiInterface.disconnect() unconditionally, and only after that removes all devices from DeviceConnectedBus and schedules the 500 ms reconnect. If updateUiInterface is null, that call throws and the later steps never run. The handler's case 2 has the same unguarded call right after closeAll. cleanObject only unregisters the callback, so an instance cleaned up while still connected keeps its timer ticking. Case 1 of the handler also swallows exceptions from sendCommand with an empty catch.

I'll null-check updateUiInterface at both call sites. That way the listener stays optional, and the device-list clearing and reconnect still run. Forcing every caller to set a listener would be the wrong fix, because the bookkeeping doesn't depend on the UI. In cleanObject I'll cancel and null myTimer with the same pattern the disconnect path already uses, so calling it twice, or after a disconnect, does nothing harmful. For the swallowed send failure, printing the stack trace is the minimal visibility fix. Whether callers should learn about the failure is a separate question. The constructor comment should also say that each instance adds a timer, not just a listener. The related BaseDevice work (notification descriptor filtering, the short-reply substring guard) is going in alongside this.

Tests should cover three things. A disconnect with no UI listener must still clear DeviceConnectedBus and post the reconnect. After cleanObject, the timer must no longer fire. A second cleanObject must not throw. The unconditional reconnect after an intentional disconnect is outside this change and probably needs a look later.